The notification repository no longer builds against the current ORM library and the project's own model and session classes. It still calls DAO and query-builder methods by short names that are unclear and that the library does not offer. It reaches Java getters that are now Kotlin properties, and it uses accessors for the error-code manager and the user session that have changed. Several values also no longer match the types they are assigned to or passed as. The file needs to compile again while notifications, badge counts and deleted-item filtering behave exactly as they do now.

The repository mirrors server notifications into local DAOs and uses them in two ways. It filters out items whose isThisNotificationDeleted flag is true. It also lowers badgeCount for items that are not deleted and have isThisNotificationViewdBefore set. Today each of these queries chains calls named f, joined by c in the badge queries, on the query builder's where(). Persisting an item calls g1 on a RuntimeExceptionDao, and removing one calls U0. These names are unclear and do not resolve against the ORM API. By how they are used, f is an equality test, c joins two conditions, g1 stores or refreshes a row, and U0 removes it. The plan is to write them as eq, and, createOrUpdate and delete. These are the standard OrmLite calls with the same meaning, so every query keeps its columns, values and way of joining conditions.

Several model accessors are written as Java getters: getProgramOffices, getRejectedTimes, getStringWeek_ending, getAccepted, and the get and set pair for numberOfExpensesRejectedUnderSameBid. Those classes probably expose these as Kotlin properties now, so I will use property access. The expense counter becomes a plain increment assignment. The error lookup moves from ErrorCodeManager.instance to ErrorCodeManager.getSharedInstance(). UserSession.apiClient becomes UserSession.ApiClient, whose getCurrentSession() returns the instance when someone is logged in and null otherwise. Neither call site changes its null handling: a missing message still becomes the empty string, and a missing session still gives an empty draft list and makes isWorkerRole return false.

Next come the type mismatches. The userId passed to findByUserAndStatus needs toLong(), and pendingTimeCardCount needs toInt() before it goes into the Int pendingCount field. I am inferring both from what these call sites expect, and the source types deserve a quick check. engagement.date and expense.bid are checked for null just before use, but the compiler will not smart-cast them, probably because they are mutable properties from another module. A !! right after the check keeps the current guard and only satisfies the type checker. The forEach lambdas over query results declare item as nullable, which does not match the element type the DAOs return. I will declare them non-null. The comparison against notifications stays the same.

The params maps in both getRequest overrides become HashMap<String, String>() by inference. They are still assigned to request.parameters, so that assignment has to keep accepting a HashMap. That is worth confirming when it compiles.

One edge case needs care. addRejectedHeaders takes a nullable Application, and LocalizedStrings' title functions apparently now want a non-null Context, so the calls become app!!. If a caller ever passes null, that is now a crash rather than a fallback title. I need to check the callers and confirm that a real application always reaches this point. If any caller can pass null, handle it there rather than leaving a throw in place. Similarly, the date and bid assertions rely on nothing changing those fields between the check and the use, which holds on a single thread.

Tests should pin down the behaviour that matters. Items flagged as deleted are excluded from each synced list. Badge subtraction happens only for items that are both not deleted and viewed, and that are present in notifications. Persisting an existing item updates it rather than duplicating it. isWorkerRole returns false with no session and matches "Worker" exactly, case-sensitive. A non-200 pending-count response reports the looked-up message, or the empty string when none exists.